Across the ABHA screens and callbacks, responses parsed with Gson are explicitly cast to the type already named in the same call, such as ErrorModel, LockerApproveReponse, GenerateTokenResponse, V3PhrProfileResponse and ValidateHealthIdDetailResponse. The casts do nothing, but the IDE and static analysis flag each one as redundant. That noise hides real warnings and makes the parsing code harder to read. I want these warnings gone across the affected files. Every response must parse exactly as it does now, and every error-code check, toast and navigation path must behave as before.

Throughout this activity, and in the presenter, the link implementation and several callbacks, the code parses each server reply the same way. It creates a Gson instance, calls fromJson with a body string (or, in one place, the error body's character stream) and a class literal, then casts the result to that same class. In this activity that covers the address-suggestion and health-ID-exists checks, two other error-code checks, the locker setup reply, the decrypted login response and the pincode details reply. Most results are then checked, through getErrorCode being positive or exactly zero, through getError being null, or through a null check on the model.

Gson's fromJson overloads that take a Class<T> are generic and already return T, and that holds for both the string form and the reader form. So a cast to the same type adds nothing at compile time. At runtime the compiler already inserts the checkcast that erasure needs. The explicit cast only produces a redundant-cast warning at every call site. That warning is the whole problem: it is noise that drowns out warnings that matter.

My fix is to drop only the outer cast on the fromJson result and leave everything else alone. I considered broader cleanups that the code itself invites. One is the pattern of allocating a new ErrorModel or LockerApproveReponse and then overwriting it immediately. Another is pulling these repeated Gson parses into a shared helper. Both would widen the change and make review harder, and they gain nothing for the stated goal, so I'm leaving them for a separate pass. I also keep the `(String) response.body()` casts where they appear. Those are probably needed because the callbacks use a raw Callback, where body() is not typed as String. In this activity, several calls already pass response.body() without that cast, which suggests those Response objects are typed there.

On edge cases, removing a same-type cast cannot change what value reaches the variable. A null from fromJson stays null, and the code that follows handles it the same way as today. Where there is a null check on errorModel or validateResponse it still applies, and where there is none the behaviour is also unchanged. A malformed body still throws from inside fromJson as before. In RegenerateTokenCallback that exception is still caught and errorModel becomes null. The nested parse of getResponseData into V3PhrProfileResponse works the same way.

The same redundant cast appears in the presenter, the link implementation and the regenerate-token, update-number and card callbacks, so I'm updating those together to clear the warning project-wide. Other files probably follow the same pattern and still need a search for fromJson call sites preceded by a cast. Once the warnings are gone, the build should compile with no new errors. If any site did not compile, it would mean the inferred type differs from the cast type, which I'd want to know about.

For testing, the key point is that parsing output is the same. A small unit test should deserialize a representative body into ErrorModel and assert that getErrorCode, getErrorMessage and getResponseData come out as expected, including a body with a positive code and one with zero. A similar test for LockerApproveReponse should confirm that getError is null for a success body. Together with a clean compile showing no redundant-cast warnings at these sites, that pins down the intent: fewer warnings and identical behaviour.